Fragment2's initViewModel keeps an explicit FragmentManager import and a one-use local variable just to hand the activity's support fragment manager to ClockListViewModel. This is part of a wider cleanup of needless locals, casts and parameters, and it should read more simply with no change in behaviour.

Right now initViewModel stores getActivity().getSupportFragmentManager() in a local FragmentManager and then passes it to the ClockListViewModel constructor together with getActivity(). The local is used only once and adds nothing. Its type is the only reason the android.support.v4.app.FragmentManager import is there. I'll pass the call result straight into the constructor and drop that import. Keeping the local with a better name is the other option, but the existing comment already says the view model gets the activity's fragment manager, so it would only add noise. The same kind of tidying goes on in the other files: redundant casts on findViewById, renamed locals, and unused Uri parameters.

The behaviour stays the same. The view model still gets the activity-level manager, not a child fragment manager, so whatever it shows still lives at activity level. getActivity() is called twice, exactly as before. I need to confirm the FragmentManager type isn't used anywhere else in this file before removing the import. No new test is needed. The build compiling and the clock list still opening its dialogs from Fragment2 are enough to check.